The rate-dialog click listener for the tips and tricks screen uses names that say nothing about what they hold. The field with the activity is called `categorieguide1`, and the dialog builder is called `logro1`. This makes the code hard to read. I want clear names, used the same way in every category's rate listener, with the dialog behaving exactly as it does today.

Right now the constructor stores the `TipsTricksActivity` in a public final field named `categorieguide1`. `onClick` then builds an `AlertDialog` in a local named `logro1`. The dialog has the `rateapp` title and the `ratedesc` message. Its positive `ratebtn` button gets a `TipsRateYesListener(this)`, its negative `cancelbtn` button gets a `TipsRateNoListener(this)`, and it is made non-cancelable and shown. Neither name tells a reader what it holds, and the comment about how the button listeners reach the activity refers to `categorieguide1` by name. I'll rename the field to `activity` and the local to `builder`, and update the comment to match. The Vehiculos, Diamantes, Personajes and Armas listeners get the same renames so the family stays uniform.

The field is public, and the yes/no listeners receive this listener rather than the activity. So they probably read `categorieguide1` directly, and they need a look and an update, or the build breaks. I could pass the activity straight to those button listeners instead. I'm keeping the current indirection, though, because changing their constructors widens a pure rename into a behavioural refactor. A check should confirm that everything compiles. It should also confirm that the dialog still shows the same title, message and two buttons, and still cannot be cancelled.